When my album lock is off, the lock screen shows "0钻解锁" even though the price slider sits at its default middle position. If I turn the lock on and save right away without touching the slider, what gets stored does not match that default. The screen should show the default price and save that same price, so users aren't charged something different from what the slider suggests.

In the branch of PhotoLockActivity that handles an album with no lock, the code unchecks switch_photo, hides tv_unlock_price, sets tv_diamond to "0钻解锁" and moves seekbar.progress to 50. It never sets `price` or tv_unlock_price's text. So the label contradicts the slider, and `price` keeps whatever it held before, probably its initial value. Since tv_right saves `price`, switching on and saving immediately stores the wrong amount. I could wait for the seekbar listener to recompute `price`, but setting `progress` in code may not fire it reliably. It is more direct to set both labels to "50钻解锁" and compute `price = seekbar.progress*10` there, using the same progress-to-price mapping as elsewhere.

The existing albumLockPriceIsSavedAndShownAgain test waits for "0钻解锁", so it must now wait for "50钻解锁". Its later step to "100钻解锁" via btn_add still holds. I also want a new test: open the screen, turn on switch_photo, tap tv_right, wait for finish, then query queryUserAlbum.do and assert diamondsNum is 500. That pins the stored default to progress 50 times 10.